A request can be published twice if the second call arrives while the first is still running. The guard only catches a repeat once the first publish has fully drained. A repeat should be refused at any point after the first publish has dispatched, so subscribers never receive the same request twice.

Today publish in Request8, and in the other arities, rejects a call only when getPendingExecutions() is zero. The count is non-zero on entry. The publish task and the subscriber tasks raise it, and it returns to zero only after all of them finish and the outer finally releases the unit held on entry. So a second publish made while the first is still in flight sees a positive count, passes the check, and dispatches again. The counter cannot tell "not yet published" apart from "published and still running".

I will add a volatile published flag in Request0, since every RequestN inherits from it. I set the flag to true right after the dispatch task is queued, inside the try block. If the submit throws, the flag stays false. Then I OR the flag into the existing guard, which keeps the same exception message. The same edit goes into Request1 through Request9. A test should publish, call publish again before the subscribers finish, and expect IllegalStateException.